The audio and file picker results are matched in onActivityResult by the bare numbers 2020 and 2021. The same numbers are repeated in other activities, such as the picture-adding screen. The request codes should have one shared, named definition, so the launcher and the result handlers cannot drift apart and readers can tell which code is which.

Right now DataBankListActivity branches on literal 2020 and 2021. Both branches call SelectAudioUtils.getFileBackData and then uploadFile when the bean is non-null. The only difference is the list argument: an empty ArrayList for 2020, null for 2021. AddPictureActivity checks 2020 the same way before calling getBackData. Nothing in these checks says which code means audio and which means file. If the picker is launched with a different number, the result is silently dropped.

I'll use named codes on SelectAudioUtils, REQUEST_AUDIO for 2020 and REQUEST_FILE for 2021, since that class is where these results are parsed. That keeps the values in one place and avoids a per-activity constant. The values must stay 2020 and 2021 so behaviour is unchanged. The code that launches the picker probably also needs to use the same names, and that still needs a look. A test should confirm that each code still reaches the right getFileBackData variant and that a non-OK result uploads nothing.